The bottom tab bar still reads its per-tab badge settings (dot text, background, animation, shape, tip text, persistence) and the large-tab mode from the old shared config module, and it still takes a display helper from a utility package that is going away. Other screens have already moved to the current module-config and display utilities, so this component no longer lines up with them and breaks once the old packages are gone. The tab bar should take the same data from the current config module and keep working as it does now: dots, badges and tips show and clear correctly, and cleared state is persisted.

Right now `BottomTabLayout` imports `ConfigManager` and `ModuleInfo` from `sdk.common.core.config` and `DisplayUtil` from `app.util`. For each tab it looks up a `ModuleInfo` by the module's url and name. It uses that entry's `badgeText` as the dot text, `backgroundName` and `animationName` to resolve a drawable and an anim through `QfqResourceUtil`, and `squareRatio` to choose between a fixed dimension ratio with zero height and the other constraint branch. It uses `tipContent` to decide whether to schedule `refreshBadge` after 500 ms. The tab data setup reads `isLargeMode()` and `getCurrentIndex()`. `clearTabDot` checks `showDot`, hides the dot and nulls `badgeText`, updates the tip, and, only when `persistent` is set, writes the entry as JSON to preferences keyed by `storageKey`, or by `storageId` when the key is empty.

The problem is that the rest of the codebase has moved off these packages. Related changes switch other callers to `app.ad.dispatch.DisplayUtil` and similar consolidated helpers. The module config now lives in `app.module2` with its own `ConfigManager` and `ModuleInfo`. Their lookup is `findCacheEntry(url, name)`, the large-mode query is `isProtruding()`, and the fields carry different names. I could keep a thin wrapper around the old classes, but that would leave two sources of truth for the same badge state. So I am pointing this view straight at the new classes.

The field mapping is where care is needed. As I read the new `ModuleInfo`: dot text is `index`, the drawable name is `path`, the anim name is `prefix`, the square-ratio flag is `protruding`, and the tip text is `title`. Dot visibility is `visible`, persistence is `cached`, and the storage key and fallback are `key` and `url`. The popup's constructor argument maps to `enabled`. Some of these names are unclear for what they hold, and `index` as a string of dot text is especially so. Before relying on the mapping I will check the declarations in `app.module2.ModuleInfo`. I also need to confirm that the type of `enabled` matches what the `PopupTip` constructor expects.

The control flow itself does not change. A null entry or a config with `isShowTabDot()` false still returns early. The dot text only applies when it is non-null. Drawable and anim lookups stay inside their try blocks and still skip an id of 0. The tip refresh still depends on a non-empty title. In `clearTabDot` the empty-key fallback matters: when `key` is empty the preference must be written under `url`, so entries stored under either name still find each other. Persistence must still be skipped entirely when `cached` is false. Nulling `index` on the shared cached entry probably matters too, because a later lookup through `findCacheEntry` should not bring the dot back.

Beyond this file, I need to check that `ConfigManager` in `app.module2` still offers `getCurrentIndex()` and `getInstance()`. I also need to check that `app.ad.dispatch.DisplayUtil` has whatever this view calls. The old packages can only be dropped once every caller has moved, so the other places that still reference them probably need the same treatment.

A test should pin down several behaviours. An entry with dot text set shows that text on the dot. `clearTabDot` hides the dot, clears the text, and writes JSON under the configured prefix plus `key`. It writes under `url` instead when `key` is empty, and it writes nothing when `cached` is false. The `protruding` flag selects the ratio branch. `isProtruding()` drives the large-tab layout. A missing entry leaves the tab's dot untouched.